When the settings screen or a list screen is left and then shown again, its view is rebuilt, but the screen keeps talking to the old, discarded view. Clicks and updates stop reaching what the user actually sees. Each new view should be the one the screen uses.

Right now `SettingsFragment` declares `binding` with `by lazy { SettingsBinding.bind(requireView()) }`. The lazy delegate runs only once, so the binding stays tied to the first view for the rest of the fragment's life. When the fragment's view is destroyed and created again, for example on a back-stack return, `onViewCreated` sets the clip-to-outline flags and the `SettingsClickListener` instances on the stale binding. The new view gets no listeners. `BaseListFragment` has the same lazy pattern with `FragmentBaseListBinding`, and any other fragment built this way probably has the same problem and needs a look.

I'll make `binding` a `lateinit var` and assign it from the `view` parameter at the start of `onViewCreated`, so it is rebound every time. In `BaseListFragment` that happens after `super.onViewCreated`. A cleared nullable backing field is another option, but it would put null checks at every use. With `lateinit`, touching `binding` before `onViewCreated` throws `UninitializedPropertyAccessException` where `requireView()` used to throw `IllegalStateException`. Between `onDestroyView` and the next `onViewCreated`, `binding` still points at the old view, but it is replaced as soon as a new view exists. A test should destroy and recreate the view, then check that the settings click listeners and the list's `scrollTop`/`sortBy` listeners act on the new view.